The view-binding classes for the adapter view holders call Butter Knife helpers by unclear names, such as `Utils.a` and `butterknife.a.b_2.a`. These don't match the library's public helper API. The bindings should call the proper view-lookup helper so they are readable and resolve against the Butter Knife library.

Right now the constructor of SelectPharmacyAdapter$SelectPharmacyViewHolder_ViewBinding fills `pharmacyNameTv` and `explainTv` with `Utils.a(source, id, "field '…'", TextView.class)`. The argument shape is a source view, a resource id, a field description and a target class. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`, so the intent is a required, typed lookup. The short name `a` is unclear, and it probably doesn't resolve against the library.

I'll switch each call to `findRequiredViewAsType` and keep every argument as it is. The ids, field strings and classes stay the same, so behaviour should not change.

The sibling bindings need the same fix. Some call `Utils.a`, some call `butterknife.internal.Utils.a`, and others call `butterknife.a.b_2.a`. For the last group I'll use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`, because I'm not sure those files import `Utils`; their imports still need a look.

A test should confirm that each view holder binds its fields from an inflated layout, and that a missing id still raises an error naming the field.